Several files carry casts that do nothing because the value already has the target type. Examples are casting a String to String, or casting the RTT statistic to int in the video-call code. They add noise and draw redundant-cast warnings. Remove them without changing behaviour.

In setRemoteVedio the Object parameter remoteUserId is cast once to String and stored in userId. The method then casts userId to String again when it calls getVideoView and getUserInfo. That second cast does nothing. In the statistics handler, networkDelay is set from (int) statis.rtt. I expect rtt is already an int, or a type networkDelay takes without narrowing. If rtt were a long or floating type, dropping the cast would fail to compile or change the meaning, so I check its declaration and networkDelay's first. The same kind of redundant cast turns up in other classes, such as String casts on typed list elements and shared-preference getters, so I clear those too.

I keep the first cast of remoteUserId. The method still takes Object, and its comment warns that a non-String argument throws ClassCastException. Changing the parameter to String would touch every caller, which is a wider change than removing noise. Nothing here should change at runtime. The check is that everything still compiles, those warnings are gone, and the remote video view and network-delay value behave as before.